Two HomeCarouselTest cases are unreliable. The swipe test can fire before the next carousel page has loaded its feed items. The back-button test runs against the technology section with its "quaraVan" flag in whatever state the fake server defaults to. Both tests should behave the same on every run.

The swipe test checks the section ids and titles and then drags the carousel from x 900 to 100. It never waits for page 1 to have content. If page 1's feed is still loading when the drag starts, the layout can change mid-gesture and the swipe or the later title-slider checks can misbehave. I'll idle until `pages.getPageContent(1)?.getFeedItems()` is non-empty, then call `screen.settle()` so any resulting layout or animation finishes before the drag. Adding a bigger fixed delay would be the other option, but waiting on a real condition is more dependable.

The back-button test works with `sectionPage(1)`, which is probably the technology section given the title order. Its outcome seems to depend on the "quaraVan" flag for "topic/technology". I'll call `setSectionFlag` on the server to turn it off before building `MainScreen`, so the page has a known layout. A test should then confirm that flipping the page and pressing back still resets the flip and returns to the first page.